Several network callbacks on the ABHA details screen are being moved out of the fragment into their own classes in the same package. Once they leave the fragment they can no longer reach its private state or helper steps: the session token, the KYC intent, the SMS code and its two progress helpers, the ABHA number and card, the KYC error views, and the OTP, profile, cache-file and unlink steps. The extracted callbacks need to keep exactly their current behaviour. This access should stay within the package and should not widen the fragment's public surface.

Today the fragment keeps its working state in fields such as xToken, kycIntent, smsCode, smsCodeHelper, smsCodeHelperAlt, abhaNumber, abhaCardView, abhaCardBitmap and consentPinSet. It also holds views such as kycErrorText, kycErrorLayout, completeKycText and actionButtonsLayout. Its steps are showOtpVerification, dispatchTokenAction, fetchUserProfile, writeCacheFile, generateOtpForUnlink, startSmsHelper and startSmsHelperAlt. These are probably private, or at least not meant to be touched from outside. Callbacks nested in the fragment reach them freely. Once those callbacks move into their own files, that access goes away, and every reference they make has to go through something the fragment offers on purpose.

I want to follow the pattern the project already uses for this. The Aadhaar OTP callback calls VerifyOtpPresenter.getFirebaseAnalytics(this.presenter). The address list activity is getting the same kind of static helpers that take the activity: getContext, getXToken, setXToken, navigateToHomeFor and stopCountdownsFor. So I'll add package-private static methods on the fragment that take the fragment as their first argument. I considered other options. Making the fields package-private would let any class in the package write any field, with no single place to see what the callbacks depend on. Adding an interface the fragment implements would be more ceremony for a one-time move. Static accessors keep the fragment's public API unchanged and list exactly what the moved code uses.

I'll only add setters for state the callbacks actually write: the token, the KYC intent, the SMS code, the two SMS helpers and the card bitmap. Everything else gets a getter only. The views, the card view, the ABHA number and the consent-pin flag are read-only from outside. For methods, each forwarder passes its arguments straight through in the same order, for example startOtpVerificationFor to showOtpVerification and startSmsHelperAltFor to startSmsHelperAlt. That way a callback's call site changes only in how it reaches the method. There is also a second getter for the ABHA number, getAbhaNumber2, which returns the same field as getAbhaNumber. I'm not sure it is needed, and I'll check whether any caller really uses it.

The main edge case is timing. These callbacks fire after network calls, and by then the fragment may be detached or its views gone. The accessors do no checking of their own. They return whatever the field holds, including null views or a null helper. Any guard the nested callbacks applied, such as checking that the fragment is still added or that a helper is non-null before stopping it, has to move with them unchanged. The helpers get reassigned and probably cleared during the SMS flow, so a callback must read them through the getter each time and not keep an old copy.

Other work goes with this. The new callback classes have to live in the same package as the fragment, or the package-private methods won't be visible. Every field or method the old nested bodies used has to be covered by some accessor, so I'll go through the moved code reference by reference. The address list activity is getting matching helpers for its own callbacks. Other callbacks elsewhere are also switching their analytics calls from d0 to pushEvent. That is separate from this access work and doesn't affect the accessors.

A test should check that each setter and getter pair round-trips, for example that setXToken followed by getXToken returns the same value. It should check that each forwarder calls the matching fragment method once with the same arguments. The most useful check is end to end: an extracted callback, given a successful response, should update the token, the KYC views or the card bitmap exactly as the nested version did. Given a response after the fragment is detached, it should behave exactly as the nested version did too.